The DataSourceCode home layers use misleading parameter names. On the remote server side, `findById` reads its arguments into locals called `id` and `searchFlag`, while other layers use names like `login`, `pCode` and `pDetailCodeList`. All of them should match the interface meaning: data source name first, then the id. Readers should not mistake what goes over the wire, and a wrong edit could corrupt argument order.

In the tie's `findById` dispatch, the first argument is read as a String into a local named `id`. The second is read with `read_longlong` into `searchFlag`, and both are passed to `target.findById(id, searchFlag)`. The local home interface declares `findById` as taking the data source name and a long id, which together form the key. So the call works, but the names say something else. A reader could easily think the String is the key and the long is a search flag, especially since `selectAllBySearchFlag` exists nearby.

I only rename the locals to `dataSourceName` and `id`. I keep the read order and read methods exactly as they are, because the stub writes arguments in declaration order and the server must read them back in that order. The wire format stays identical. The same renaming goes into the remote stub, the local wrapper and the local home interface. A test should call `findById` through the remote path with a distinct name and id. It should then check that the bean receives those same values in the same positions.